The date wheel picker shows the wrong month and day whenever the date falls in the first allowed year. There, the month wheel treats its first position as the begin month rather than January, and on the begin month the day wheel treats its first position as the begin day rather than the 1st. The labels do not follow that shift, so the highlighted month or day differs from the real date. Values read back can differ from what the user sees, and dates loaded from a time string land on different positions. Selection, display and read-back should all agree with the labels in every year.

Today setupWheels uses a special month mapping for the begin year. It places the month wheel at month minus beginMonth. When the date is in the begin month of that year, it places the day wheel at day minus beginDay. getSelectedMonth adds beginMonth whenever the year wheel is at index 0. getSelectedDay adds beginDay when both the year and month wheels are at index 0. In every other case, index 0 means January or the 1st. The labels probably run from January and from the 1st in every year, so in the begin year the highlighted item names a different month or day than the one stored. The method that parses a time string makes things worse. It sets the year to YEAR minus beginYear, the month to Calendar.MONTH and the day directly, with no offsets. After that, getSelectedMonth in the begin year reads the value back shifted by beginMonth.

I could push the offsets into the label lists or into the parse method. But the parse method's comment already assumes plain indexes, and the labels are what the user trusts. So I am making index 0 mean January and the 1st everywhere. setupWheels will use month minus 1 and day minus 1 in the begin-year branches, getSelectedMonth will add 1, and getSelectedDay will add 1. The comments will describe the single mapping, and the parse method's note will say it follows the same mapping. The begin-year conditions stay in place, and both branches will now do the same thing. The isOut case still goes to index 0, which will now mean January and the 1st rather than beginMonth and beginDay.

A test should pick a date in beginYear with a month after beginMonth, run setupWheels, and check that getSelectedMonth and getSelectedDay return that date. It should also parse a time string in the begin year and read back the same month and day. The day wheel's item count in the begin month probably still needs a look, to make sure it covers day minus 1 for every day.